Holders raise item events through a method called dispatchEvent, while the adapter hook that handles those events is called dispatchItemEvent, and the adapter's doc already sends readers between the two. The mismatch confuses people wiring click handlers. Holders and adapter should use one consistent name for item events.

Right now SongSelectedHolder's delete and top buttons call the holder's protected dispatchEvent(view, item, pos). In MultiViewHolder that method forwards to eventListener.onItemEvent when a listener is set and drops the event otherwise. The adapter side is dispatchItemEvent(view, item, position), and its doc says it handles events raised "through dispatchEvent". Two names for one flow invites confusion. I'm renaming the holder method to dispatchItemEvent rather than renaming the adapter hook, because the adapter hook is probably what subclasses override, so changing it would break more code. Behaviour does not change. Both call sites keep reading absoluteAdapterPosition at click time, and the click actions are still set even when the button is gone.

Since the method is protected, every holder subclass that calls it must follow. That covers SongSingingHolder, SongCommonHolder, the MultiAdapterTest helper and the doc comments. Any other callers still need a project-wide search. The existing test should still pin down that a raised event reaches onItemEvent with the same view, item and position.